The Robolectric gift UI tests start a LauncherActivity with Robolectric.buildActivity(...).setup() but never take it down when they finish. Each test should bring its activity through destroy at the end, so that nothing it started stays alive after the test. That way the tests stay independent of one another.

In GiftNumPopupTest I build LauncherActivity with Robolectric.buildActivity(...).setup().get() and keep only the Activity, which drops the controller. Without the controller I cannot drive the activity through its later lifecycle steps. The finally block only unregisters the Picks subscriber from EventBus, so the activity is left resumed when the test ends. Anything it registered or scheduled in onCreate or onResume is probably never released, and it could leak into the next test that runs in the same environment.

I will keep the ActivityController<LauncherActivity> in a local variable and get the activity from it. I will call controller.destroy() in the existing finally block so the activity is torn down even when an assertion fails. It goes after the EventBus unregister. GiftBigAnimCtrlTest gets the same treatment, and there destroy runs after its final assertEquals. The test should still pass with the popup dismissed.